The gravity layout misbehaves in three ways. When direction angles wrap past the 0/360 boundary, two nearly equal directions are not treated as close. Copying a layout configuration leaves the per-node link count and single-link target data out of the copy. The check that decides whether a representation is the active node itself compares strings by reference, so that node is not sized as distance zero. All three should behave correctly.

In the direction check, lastDirection is normalised by subtracting 360 in some cases. The test that then zeroes deltas[0] and deltas[1] only accepts an absolute difference under 90. Two directions that sit on either side of the wrap point, say near 0 and near 360, give a difference above 270 and fall through as if they pointed opposite ways. I want to treat a difference greater than 270 as close too, which is the circular reading of "within 90 degrees". A full angle-normalisation helper would be tidier, but widening the condition keeps the existing subtraction logic in place. The copy constructor that takes gSrc allocates and copies childSatelliteCount, parentSatelliteCount and jumpSatelliteCount. It does not do this for linkCount and singleLinkTarget, so a copied configuration probably ends up with null or stale arrays for them. I need to allocate both at the same size and copy them in the same per-index loop.

In the representation sizing, realActive.getId().toString() == oRep.getRepresentation().toString() compares identity. Two freshly built strings almost never match that way, so distance 0 is rarely assigned and the active node falls through to the relation check. Switching to equals fixes that. Tests should cover directions straddling 0/360, a copied configuration keeping its link counts and targets, and the active node's representation getting distance 0.